On the main screen's explore tab, the keyword sheets inside the search screen crash when used. Tapping a suggested or recent keyword, a spacer or the background throws, because no callback was ever set up. Keyword taps there should fill in the search box, and background taps should close the sheet, as they already do in the standalone search activity.

Right now SearchFragment3 (and SearchFragment2 the same way) assigns its lateinit searchCallback in onAttach only when the host context is a MessageView. That holds in SearchActivity. When these sheets live inside SearchFragment on the main screen's explore tab, the activity is probably not a MessageView, so the field stays uninitialized. The first keyword, spacer or background tap then throws UninitializedPropertyAccessException. The existing KDoc even warns about this.

I could make the field nullable and skip the calls, but then taps would do nothing. It is better to fall back to parentFragment. So onAttach takes the context if it is a MessageView, otherwise the parent fragment if it is one. SearchFragment then has to implement MessageView, mapping showTitle to showKeyword and onBack to hideSearchSheet, and I update the KDoc to match. The activity keeps priority, so behaviour in SearchActivity stays the same. A test should attach SearchFragment3 under SearchFragment with a non-MessageView activity. It should check that a keyword tap sets the search view's keyword and that a background tap hides the sheet without throwing.